On the SN number tag item, the two text labels show each other's content, so each piece of text lands in the wrong place on screen. Each text view should be wired to its intended field so every label displays the right text.

The private constructor casts entries from the bindings array and hands them to the TagImageTextBinding super constructor. Slot 1 goes in as the ZRoundedImageView and slot 2 as the ZTag. The two ZTextViews are passed as slot 4 first and slot 3 second. Both are ZTextView, so the casts succeed and nothing fails at runtime. The parent's two text fields are simply bound to each other's views, and every text set through them shows up in the wrong label.

I'll fix it at the constructor by passing slot 3 then slot 4. That keeps the parent's fields lined up with the slot order, which is probably what the generated layout indices mean. Swapping the setters elsewhere would only hide the mismatch. Other code may reference these fields, and TitledItem.getImageUrl returns void rather than a String, so the image binding path probably needs a look too. A test should inflate this binding and check that each parent text field is the view at the expected slot or id, not just the expected type.